The contact picker can pre-mark a creator as a signer, but nothing checks that this mark survives edits to other parts of the organisation tree. If someone searches, checks a whole section and then unchecks it, the signer list returned on confirm should still contain that creator. A regression here would quietly drop required signers, so this behaviour needs to be pinned by a test.

The existing picker tests cover picking a single contact and reading it back from "selectContactListKey". None of them covers the signer list that ChooseContactActivity returns under "key_sign_contacts". That list is what matters when a creator is passed in as a pre-set signer. The risky path is section-level toggling. Checking and then unchecking a whole organisation section probably clears flags on contacts in bulk, and if that clearing reaches too far it could wipe the sign mark of a creator who lives in a different section. I write a test for this rather than touching the activity, because the point is to lock the behaviour down.

The test starts the activity with one creator, "sun.jd", who is also the only entry in the signer list. It waits for "华东分公司(1)" so the tree has loaded, then types "土建" into the search box. It clicks the section checkbox twice, which checks and then unchecks it. Each time it looks up "土建(1)" again and climbs to the RecyclerView row, because a click may rebind or replace the view. It pauses after every click so the UI settles. Then it confirms and asserts that "key_sign_contacts" is exactly a list holding "sun.jd". Exact equality also catches extra signers that leaked in from the toggled section. I need to add the Collections import for the singleton lists.